In the main feed list, a post with no images sometimes shows thumbnails from a different post. This happens when the row is reused after an earlier post that had pictures. Image-less posts should show no thumbnails at all. Separately, swiping away an item that is mid-animation or already detached can crash the adapter or remove the wrong row. That case should be ignored quietly.

In the view holder's bind, the four thumbnail views ivPic1 through ivPic4 are only touched when getTimelineImages() is non-null and non-empty. Each size branch loads and shows the right number of views. When the list is null or empty, nothing runs, so a recycled holder keeps the visibility and images from its last bind. The existing comment even describes that stale behaviour. The simplest fix is an else branch that sets all four views to GONE, and the comment should change to say they are hidden. I'm not also clearing the Glide targets, because hidden views are enough for what the user sees. Posts with more than four images still show the first four, which is unchanged.

In the swipe-removal path, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the holder is already detached. dataList.remove(-1) would then throw. I'll return early in that case so that remove and notifyItemRemoved still share one valid index.

Tests should bind a holder with images and then rebind it with an empty or null list, and expect all four views to be GONE. Another test should check that a swipe reporting NO_POSITION leaves dataList untouched.